The loading screen activity carries some clutter that makes it harder to read and maintain. It keeps a reference to the application object that nothing ever uses. The progress indicator field is named as if it were a dialog, but it is really an on-screen progress bar. A cast on the first ad item adds nothing. An exception variable has a clumsy name. The code should be tidied so that names match what things really are and dead code is gone. The loading screen's behaviour should not change at all.

Right now the activity assigns `app` in `onCreate` by casting `getApplication()` to `AppApplication`, and then it never reads it. The only thing that line does is the cast. It does no work, and it makes a reader think the activity depends on application-level state. The field `progressDialog` holds the `ProgressBar` looked up from `activity_loading_progressBar`. `showDialog` and `dismissDialog` just switch that view between `VISIBLE` and `INVISIBLE`. Calling it a dialog misleads anyone who comes looking for a Dialog to dismiss, so I'll rename the field to `progressBar`.

I'll keep `showDialog` and `dismissDialog` under their current names. They are public, and other code may call them, such as the network callbacks in this file and probably other places too. Renaming them is a wider change, and this cleanup should stay inside the file. Dropping `app` means removing both the field and the assignment. Removing the assignment also removes the cast, which is its only side effect. Before I delete it I still need to confirm that nothing else in the file reads `app`.

In the ad branch, the `(Kvad)` cast on `obj.getKvListInfo().get(0)` is probably redundant because the list looks generically typed to `Kvad`. I'll check that declaration before I drop the cast, so that compilation doesn't break. The catch variable `localException` becomes `e`. The printed message and the error-dialog path stay the same. There is no behaviour to test as such. The check is that the project compiles, and that on launch the progress bar still appears and hides as before and the first ad still loads.